When the browser is sent to the background, nothing shows the open pages in the notification shade unless something explicitly starts the notification service. The activity should do this on its own when it leaves the foreground, so users can get back to their pages from the notification bar.

Today the test in SearchScreensTest fakes the behaviour. It builds BrowserActivity with setupActivity and then calls AppUtils.startNotificationService itself before checking that NotificationService was started. This hides the fact that the activity never starts the service. The natural place to start it is BrowserActivity's onPause path, next to stopping cardPager's auto-scroll, so I'll call AppUtils.startNotificationService(this) there and import AppUtils into the activity. onStop would also work, but pause is where the activity already does its going-to-background cleanup.

The test then has to drive the lifecycle instead of calling the helper. I'll build the activity with buildActivity(...).setup() to keep the ActivityController, use get() for the page assertion, and call pause(). The next started service should then be NotificationService. With that, the test's import of AppUtils goes away.

One thing I should check: onPause also runs on transient pauses, such as dialogs or configuration changes, so the service may start more often than needed. The service probably needs to tolerate repeated starts.